The cast category details background task sometimes hangs and never delivers a result. If the server answers very quickly, before the task starts waiting, or if sending the request fails at once, the task waits forever. The callback then never fires and the screen stays stuck loading. The task should always finish, whether the request succeeds, fails, or errors out right away.

In the task's background work, CastCategoryDetailsTask builds a ConnectionManager with a ConnectionListener. The listener's callbacks set fields such as isServerDown and then call notify() inside a synchronized block on the task. After the request is sent, the background thread enters synchronized(this) and calls a bare wait(). That is a lost-wakeup race. If the listener notifies before the background thread reaches wait(), the notify goes nowhere and wait() blocks forever. The catch block has the same problem when encoding or sending throws: it sets isConnectionError and then falls through into wait(), and probably nothing will ever notify. A spurious wakeup could also return early before any response arrives.

The standard fix is a condition flag that is guarded by the same monitor. I'll add an isResponseDone field. I reset it to false before creating the ConnectionManager, set it to true inside each listener's synchronized block before notify(), and replace the bare wait() with a loop that waits while the flag is false. In the catch path I set the flag and return right away, so the error state is left for the later result handling. That code still needs a look to confirm it reports isConnectionError correctly. A latch or a future would also work, but the flag keeps the existing wait/notify structure. A test should make the listener respond synchronously, before wait() is reached, and check that the task still completes. It should also check that a send failure ends the task without blocking.